The home screen's user-evaluation list setup computes the screen width and then never uses it. The value should go, along with the import that exists only for it. The goal is to cut noise and compiler warnings from this fragment without changing how the list looks or behaves.

In HomeFragment, the block that finds the rv_user_evaluate RecyclerView sets its adapter to evaluateAda. It then assigns screenWidth from DensityUtils.getScreenWidth(requireContext()) inside the same apply block, and nothing reads screenWidth afterwards. The call is leftover code, probably from an earlier layout calculation that was dropped. It triggers an unused-variable warning and makes readers think the list depends on screen size. Removing the local makes the DensityUtils import unused in this file, so that import goes too.

getScreenWidth seems to be a plain query, so removing it should not change behaviour. The adapter assignment and the surrounding try/catch with logMessage stay exactly as they are. I should still check whether getScreenWidth has side effects. A build plus a quick check that the evaluation list still renders and scrolls is enough; no new test is needed.